The enum that lists the luck kinds a user can hide is named AppDispatchers, and the section type is named HoroscopeSection. Neither name says what the type is, so the hidden-luck parser and its callers are hard to read. The types should get names that describe luck kinds and luck sections, and every place that uses them should follow. Behaviour must stay the same.

HiddenLucksParser takes the stored set of names and upper-cases each with Locale.ROOT. It looks each one up with AppDispatchers.valueOf. If the lookup throws, or the entry is null or not a String, the result is a Result.Failure, which the parser turns into null and then into NONE. Each value goes into the list that is written to store.hiddenLucks. The logic is fine, but the type name suggests coroutine dispatchers, not luck kinds. The class comment repeats that misleading name. I am renaming the enum to LuckKind and HoroscopeSection to LuckSection in the one step. Adding a typealias instead would leave both names in use.

In this file only the import, the comment, the valueOf call, the cast and the NONE fallback change. The fallback must still apply to unknown names and to null entries. Other code needs the same rename: MainController.load and hiddenLucks, CardLookupMatcher, HoroscopeAdSection, JoinUtils.buildIntent and PersonalLuckManager. Other files that use either type probably need it too, and I still need to check them. A test should check that mixed-case names map to the same kinds as before, that unknown names and null entries become NONE, and that this parser agrees with MainController.hiddenLucks.